In the checkbox handler and the overtime display code of MainActivity, some local TextView variables have names that tell nothing about which view they hold, such as textView1 and DM. That makes the handlers hard to read and easy to get wrong. Each local should be named after the layout ID it is looked up by. The app's behaviour should stay exactly the same.

In the checkbox click handler, the view looked up by R.id.checkboxYN is held in a local called textView1. The handler writes String.valueOf(isCheck) into it and then reads it back into yesNOtext. Further down, in both the overtime branch and the else branch, the view for R.id.MDtextView is held in a local called DM, a name that also reverses the letters of its ID. Nearby code already names locals after their IDs: WEtextView, WStextView and textViewOW. I'll follow that convention and rename textView1 to checkboxYN and both DM locals to MDtextView, so a reader can tell which on-screen field is being set without tracing findViewById calls.

This is purely a rename of locals. The IDs looked up, the text written ("＋" plus jikanO, ":", hunO, or an empty string), and the read-back into yesNOtext stay the same. Each renamed variable is declared inside its own branch or try block, so I should check that the new names don't shadow or clash with a field or another local of the same name in those scopes. If the class has a field named checkboxYN or MDtextView, the code would probably still compile, but the local would hide the field. No new test is really needed beyond confirming that toggling the checkbox still shows "true" or "false", and that the overtime label still reads "＋h:m" or is cleared.